The share popup in the left menu no longer acts on its buttons. Tapping the first should open the QR-code screen and the second the invite popup, but both taps only close the popup. The popup's ids have probably changed, so the two actions need to work again.

LeftMenuClickListener always dismisses left.sharePopup first. It then switches on R.id.btn_qr and R.id.btn_invite. The share popup is a PhotoPickerPopup, and its buttons now probably carry the shared ids btn_picker_camera and btn_picker_photo. The register listeners are moving to those ids from login_btn_pick and login_btn_cam. So neither case matches, and per the existing comment, any unmatched id just closes the popup. I will map the cases by button position: the first button starts QRCodeActivity, and the second builds the invite popup anchored at R.id.main. I won't add separate ids for the share variant, because one shared layout is where the other listeners are heading.

I'll also cast the findViewById result to View before passing it to showAtLocation, as the other callers now do. That probably keeps overload resolution unambiguous if findViewById becomes generic. The old ids still need a check to confirm nothing else references them. A test should tap each popup button and assert the right activity starts or the invite popup appears.